The parameter names in VelocityTrackerCompat are awkward. The interface methods and both implementations name their arguments i_VelocityTracker and i_PointerId. That prefix style does not match ordinary Java naming, and it makes the compat layer harder to read next to the platform VelocityTracker API. I want plain camelCase parameter names throughout the compat classes. Behaviour, method names and signatures must stay exactly as they are. Callers should not notice any change. The goal is only to make the code easier to read and keep consistent.

VelocityTrackerCompat defines a VelocityTrackerImpl interface with getVelocityX and getVelocityY. BaseVelocityTrackerImpl ignores the pointer id and returns the tracker's getXVelocity or getYVelocity. HoneycombVelocityTrackerImpl forwards both the tracker and the pointer id to VelocityTrackerHoneycomb. Every one of these methods names its parameters i_VelocityTracker and i_PointerId. That prefix convention stands out against normal Java style, and the pointer parameter in the base implementation reads like it matters when it is simply unused.

I'll rename the parameters to tracker and pointerId in the interface and in both implementations. This is the smallest consistent fix. Java parameter names are not part of a method's signature, so overrides and existing callers are unaffected. I considered renaming only the implementations and leaving the interface as it is. That would leave the declared contract reading differently from the code that fulfils it, so I'll change all of them together.

Each method body has to be updated to use the new names, including the forwarding calls to VelocityTrackerHoneycomb. Further down this file there are probably public static wrappers and related compat helpers that use the same prefix, and those still need a look so the naming stays uniform. Behaviour does not change. A test, if any, should confirm two things. First, the base implementation still returns the tracker's plain X and Y velocities whatever pointer id is passed. Second, the Honeycomb path still passes the pointer id through.